The chat friend info dialog crashes when it is rebuilt after a screen rotation, because the friend data it was opened with is gone. It should instead come back without crashing, show its default layout, and close on any tap.

In onCreateView the dialog binds views, sets the avatar border width, and then reads mFriend.getUserSex() to pick the female or male styling, followed by more setup from the bean. On rotation the framework re-creates the DialogFragment and calls onCreateView, but mFriend was probably set through a setter, not kept in the arguments. So it is null and the first bean access throws. The onClick handler for imgClose, imgAvatar and btnChat also uses the bean, so a tap could fail the same way.

Moving the bean into arguments would take a Parcelable or Serializable type, and I'd have to check that this class supports it, which is a wider change. The smaller fix is to guard both places. If mFriend is null, onCreateView returns the inflated view right after the border-width call. onClick then dismisses the dialog and returns before its switch. A test should rotate while the dialog is showing and check that nothing crashes and that tapping each of the three views closes it.